The episode screen's archive favorite check still calls the old repository API. The view model has moved to the shared KMP use cases, so that call no longer fits. The check should work with the new use case: show the favorite flag on success, and route failures to the error state. Loading must still finish cleanly in both cases.

Today `archiveFavoriteExecute` calls `archiveRepository.archiveFavorite(id)` and chains `onCompletion`, `catch` and `collect` on the flow it returns. In the view model, `archiveRepository` is now the favorite-status use case. I take it to be a plain invocable that returns a `Result`, not a flow, so that method no longer exists. The success callback also no longer unwraps a nested response. It reads `isFavorite` straight from the status object in p1.

I keep the existing `onCompletion` → `catch` → `collect` chain and turn the single call into a flow: `flow { emit(archiveRepository(id).getOrThrow()) }`. I could collapse the chain into a direct call with `fold`, but then I would have to rebuild the ordering that the comment depends on. Because `getOrThrow` throws inside the flow builder, a failure is upstream. So `catch` still routes it to the error callback, and `onCompletion` still fires `doAfter`.

The callbacks now return `Unit` instead of `Any?`. Inference from `Unit` alone probably picks the wrong type, so I pass `Any?` explicitly to `createCallBack`.

Tests should pin down three things. A successful result sets the favorite flag with a success status. A failed result reaches the error update. Completion runs in both cases.